BinderStub currently declares that it implements RemoteCallbacks, which does not match the callback interface name the rest of the code is being aligned on. As a result, subclasses such as PostInitCallback cannot extend it coherently. The base stub should implement IGmsCallbacks so the binder callback hierarchy lines up.

Today BinderStub extends zzb and implements RemoteCallbacks, and its constructor comment says concrete subclasses supply the RemoteCallbacks methods. PostInitCallback is being moved off an unclearly named base class onto BinderStub. Its method is being renamed to onPostInitComplete, and the client type to BaseGmsClient. For that to compile as an override, BinderStub's interface has to be the one that declares onPostInitComplete. That interface is IGmsCallbacks, so I swap the import and the implements clause and update the Javadoc to match. The static version field and the constructor calling super(null) stay as they are.

I could keep RemoteCallbacks and rename its methods instead. But the other types are converging on the Gms names, such as BaseGmsClient, so using IGmsCallbacks is more consistent. I still need to check that IGmsCallbacks declares every method the subclasses override. I also need to check whether anything else still references RemoteCallbacks. A compile of PostInitCallback against BinderStub, with onPostInitComplete resolving as the interface method, is the main check.